The alarm PendingIntent code passes raw integers for both the API-level check and the intent flags, so a reader cannot tell what they mean without working them out. The same kind of bare version number shows up across the project. I want these written as readable, named Android constants, with behaviour exactly as it is now.

Right now `createAlarmIntent` builds a broadcast PendingIntent for `AlarmReceiver` with request code 131. It picks 335544320 when `SDK_INT >= 23` and 268435456 otherwise. Only the comment says these mean cancel-current plus immutable, and cancel-current alone. I check the arithmetic: 268435456 is `FLAG_CANCEL_CURRENT` (0x10000000), and adding `FLAG_IMMUTABLE` (0x04000000) gives 335544320. So I can write `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT` and get identical values. `Build.VERSION_CODES.M` is 23, so the boundary does not move either. I keep the ternary rather than restructuring, because a plain substitution is easy to check.

The same cleanup belongs in the other places that compare against bare API numbers. These are the battery dialog and option listener, the boot receiver, the foreground worker, the uncaught handler, the splash click listener, and `isActivityRecognitionGranted`. Each literal must map to the matching code name (22 to LOLLIPOP_MR1, 24 to N, 29 to Q, 31 to S, 33 to TIRAMISU), and the comparison operators stay unchanged. A test should pin the flag value on both sides of API 23 and confirm that request code 131 is still used.